The search callback classes use all-lowercase local and parameter names such as districtthemelistsearchresponse, arraylist and responsemodel. They are hard to read and break the project's camelCase convention. I want them renamed to camelCase so the code is easier to read and maintain, with no change in behaviour.

In ThemeCountSearchCallback, onThemeCountResponse builds a list of SubjectType values. It adds Cyj when specialSubjectCount is above zero and Original when themeCount is above zero, then passes the list and its size to callback.onResult. onFail forwards the ResponseModel to callback.onError. The logic is fine. The problem is only the run-together lowercase names, which make long type-derived identifiers hard to scan. The same pattern probably appears in the sibling callbacks for subjects, filter types and POI lists, so I want to apply one consistent rename across all of them instead of fixing just this file.

The fix is a pure rename: districtThemeListSearchResponse, arrayList and responseModel. I'm not restructuring anything or adding generics to the raw ArrayList. That would widen the scope and could change how callers compile. Because the names are locals and parameters, nothing outside each method depends on them. Existing tests should pass unchanged. Still, a test checking the Cyj-before-Original order, the empty list with count 0, and the onError forwarding would show that behaviour is preserved.